PayrollSummary and the other JSON models mark their fields with two short annotations, c and a_2, from the ObmeVia.t6 package. These names are hard to read and tie the models to that package. The models should use Gson's standard annotations instead, with every JSON key kept exactly the same.

Right now each field of PayrollSummary carries @c with its JSON key and @a_2 next to it. From how they pair up, c probably plays the role of Gson's SerializedName and a_2 the role of Expose, though the ObmeVia.t6 package still needs a look to confirm that it really behaves that way. I want the model to depend on the real library annotations. That way anyone reading it can see the mapping at once, and any Gson instance that filters on Expose treats these fields the same as the others.

The work is a straight swap in each file: change the imports and put SerializedName and Expose in place of c and a_2. I keep every key string as it is. That matters most in the sibling models, where keys such as regsitroPatronal, totalDeduccciones and tipoRegsitro are spelled to match the server, so I make the same swap there and in the Kotlin request classes too. A round-trip test should check that all six keys of PayrollSummary still serialize and deserialize under their current names.